The third-party app detail screen crashes when the app being shown has no icon resource. A resource ID of 0 ends up in an image lookup that fails. The screen should still open and show its other content, with the app icon simply left out.

Right now ThirdPartyAppDetailActivity always draws the app icon with painterResource(id = iconResId), placed next to the SquareRow and styled at 68.dp with a light shadow so it matches the logo. When iconResId is 0, meaning no resource was found or provided, painterResource cannot resolve it and the composition throws, which takes down the whole screen. Where iconResId comes from still needs a look. It probably comes from a lookup such as getIdentifier that returns 0 when nothing matches.

The narrowest fix is to wrap the Image in a check for iconResId != 0 and emit nothing otherwise, which leaves the size and shadow unchanged when an icon does exist. I could substitute a generic placeholder drawable instead, but that would suggest a brand icon that isn't there. Catching exceptions around painterResource isn't possible inside a composable in any case. A test should open the screen with iconResId set to 0, check that it renders without crashing and that no icon image appears, and confirm that a valid ID still shows the icon.